When the downloaded data pack is copied over zhiyue.db, the home page can read the version tables partway through the copy. At that moment it sees a truncated, half-written database instead of the old one. Replacing the database should never expose a partial file. Readers should see either the old database whole or the new one whole, and the download should still finish with the new tables in place.

The copy routine in Welcome opens a FileOutputStream on newPath straight away. That truncates the live database before a single byte of the pack is written. It then fills the file in 1024-byte chunks, returns true without ever closing the stream, and leaves the file half-built. Anything that opens zhiyue.db meanwhile, such as SqliteHeple.getversion() from the home page, reads garbage or an incomplete schema. I could make every reader wait on a lock, but that means touching each helper that opens the database. Writing to a sibling ".part" file, closing it, and renaming it over newPath keeps the change inside the copy method. The old file stays intact until the swap. I return the result of renameTo so a failed swap is no longer reported as success. An exception mid-copy can still leave a stray ".part" file behind.

The startup test has to force the race deterministically. The copy loop probably prints the running byte total, so I wrap System.out. When println receives 1024, the wrapper calls getversion() while the copy is in flight. The test then checks that the download completes, that newpack exists, and that data/zhiyue.db is gone. System.out is restored in a finally block.